The member list's search keyword observer only refreshes the RecyclerView adapter when that adapter is a BaseBindingAdapter. List adapters across the project are moving to the library's BindingRecyclerViewAdapter, so this check would silently stop matching. The rows would then fall out of step with the rebuilt sticky headers after a keyword change.

In ChatMemberFragment, the keyword observer's onChanged does three things. It feeds viewModel.memberList and the keyword to tagDecoration.setDatas, then calls invalidateItemDecorations so cached headers are redrawn. Finally it calls notifyDataSetChanged, but only if getAdapter() is an instanceof BaseBindingAdapter. The same project-wide move touches AddressBookActivity, FreeMemberListFragment and the adapter subclasses, which now extend or instantiate me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter instead. Once the adapter here is a BindingRecyclerViewAdapter, the guard stops matching and the refresh is skipped.

I could drop the type check and refresh any adapter. I'll keep it narrow, as the sibling screens do, and point it at BindingRecyclerViewAdapter. An import is added and the comment mentioning the adapter type changes with it. The whole project still needs a look for leftover BaseBindingAdapter references. A null adapter still fails instanceof and is skipped, as before. A test should set a BindingRecyclerViewAdapter, push a keyword through the observer, and assert that notifyDataSetChanged fires.